The sliding pane's accessibility delegate no longer builds. The rest of the widget now uses androidx core and customview, but this class still imports the old support-library ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. It also calls one-letter methods on them that mean nothing against the androidx API. Bring the delegate onto androidx with readable calls and keep its behaviour: the pane still reports itself as SlidingPaneLayout, copies the node state it had before, and exposes only the children that are visible and not dimmed. Screen readers should then treat the pane exactly as before.

Right now the delegate extends AccessibilityDelegateCompat from android.support.v4 and works through calls like child.a(rect), info.c(child.i()), ViewCompat.g(host) and an override named d(View, AccessibilityEvent). The constructor of SlidingPaneLayout already registers this delegate through androidx.core.view.ViewCompat. So the delegate's base type has to be the androidx one, or it cannot be passed in. Against androidx none of the letter names resolve. The @Override on d also fails, because the androidx base class has no such method. The event class name would never be set even if it compiled.

The fix is to change the three imports to androidx.core.view and androidx.core.view.accessibility. Each letter call then becomes the named API it must stand for. The names themselves are unclear, so I work out each one from its argument and return types and its place in the sequence. copyNodeInfo is the usual node copy. It copies bounds in parent, then bounds in screen, through the shared tempRect. After that it copies visible-to-user, package name, class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable. It ends with the action bitmask through addAction(int) and the movement granularities. In onInitializeAccessibilityNodeInfo, u() becomes recycle(). The pair of b calls become setClassName and setSource. ViewCompat.g becomes getParentForAccessibility, and d(View) becomes setParent. ViewCompat.b(child, 1) becomes setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES, which has the same value 1, and c(child) becomes addChild. The event override becomes onInitializeAccessibilityEvent.

I could lean on other androidx helpers, such as building the node from scratch instead of obtaining a copy and copying fields across. That would change what ends up on the node, and the aim here is the same behaviour on the new library. So I keep the structure exactly as it is and only give the calls their real names.

Ordering matters in a few places, and the existing comments already call it out. The single Rect is read from child and written to info before it is reused, so each get must come before its set. setClassName(SlidingPaneLayout) and setSource(host) run after copyNodeInfo, so they override whatever the copy put there. On the event, setClassName runs after the super call for the same reason. superNode is recycled only after copyNodeInfo has read from it. Children are added only when isDimmed returns false and visibility is VISIBLE. A dimmed or hidden child stays out of the tree. isDimmed probably reads the pane's current slide state, and I leave it as it is.

Outside this class, the build needs androidx core available. The other widget file already imports androidx.core and androidx.customview, so that is probably in place. I still need to check that nothing else in the project references the support-library delegate types. If anything else used those letter-named calls, it would need the same treatment.

A test should build a SlidingPaneLayout with two children that don't fit, then check its node info. The class name should be SlidingPaneLayout, and the parent should be set when there is a parent view. A visible child that is not dimmed should appear among the children and be marked important for accessibility. With the pane open, the dimmed slideable child should be left out. An initialized AccessibilityEvent should also carry the SlidingPaneLayout class name.